The education form misbehaves when a user opens it more than once. Each visit leaves another keyboard-watching callback on the activity's content view, and old callbacks keep acting on save buttons from views that no longer exist. The degree dropdown can also show duplicate entries on later visits. Separately, pressing save while editing an education entry that has not finished loading, or failed to load, should not crash or send bad data. Instead, the user should see a "something went wrong" message. The form should act the same on every visit, like the work, certificate and personal forms.

Right now the fragment's setup attaches a global layout listener to the activity's android.R.id.content view. It is an anonymous lambda, and every layout pass it builds a new KeyboardListener around binding.educationFragmentBtnSave. Nothing ever removes it. The content view belongs to the activity and outlives this fragment's view. So each time the view is recreated, one more listener piles up. The older ones still hold whatever binding they captured, and they keep running KeyboardListener against a save button from a dead view.

The fix is to keep the listener in a field, keyboardLayoutListener, register that same instance, and remove it in onDestroyView. Removal needs the exact instance, which is why the lambda has to be stored rather than built inline. I considered moving the observer onto the fragment's own root view, which would be torn down with the fragment. But KeyboardListener measures the activity content view, so I keep that target and just balance add with remove. WorkFragment, CertificatesFragment and PersonalFragment get the same treatment so every form works the same way. In onDestroyView I look up the content view again through requireActivity(). The activity is still attached at that point, so this should be fine.

Two related problems are in the same fragment. First, degrees is reassigned to a new ArrayList during setup, but stringDegreeList is not. It probably lives longer than the view, so fillDegreesToArraylist appends to stale contents and the dropdown shows duplicates. Clearing it at setup fixes that. Second, when editEducationID is greater than 0, the form is filled asynchronously, and willBeEditEducationModel stays null until that finishes. Saving during that window, or after a failed load, probably dereferences the null model when building the EducationModel. I will guard before the model is built: in edit mode with a null model, show R.string.something_went_wrong and return without sending anything. New entries are unaffected because editEducationID is not positive for them.

To test, I would open the fragment, leave and return several times, then toggle the keyboard. The save button should react exactly once, and no old listener should be registered on the content view. The degree dropdown should have the same number of items on every visit. Saving an edit before the entry arrives should show the toast and make no network call. A normal edit after loading, and a plain new entry, should still save as before.